The sync code that marks jobs and visits as uploaded, and that removes CostSummary data, opens a database transaction and closes it only when everything goes well. If one entry in the server's JSON response is malformed, or a statement fails, the transaction is left open on that thread. Later database work can then hang or misbehave, and the compiled statements are never released. The visit update also builds a new statement for every entry and never frees any of them. These paths should always end their transaction and release their statements, commit only on full success, and roll back otherwise.

All three methods follow the same pattern. They get the writable database, call beginTransaction, and loop over the JSONArray, binding and executing SQLiteStatements. After the loop they call setTransactionSuccessful and then endTransaction. The CostSummary removal uses three statements, one per delete, and runs all of them for each non-zero id. The job method runs markJobUploaded with one statement and also has a second one, "UPDATE JOB_REPORT SET STATUS = ? WHERE ID = ?;". After the commit it calls VisitRepository.getInstance().markPagesUploaded with the collected ids. markVisitsUploaded compiles "UPDATE VISIT_REPORT SET STATUS = ?,CHANGED = 0 WHERE ID = ? ;" inside the loop, once for each qualifying entry.

The problem is that nothing guards the loop. jSONArray.optJSONObject(i) returns null for an element that is not an object, and calling optInt on it throws. A bind or execute can also throw. Either way the stack unwinds past endTransaction, and the thread holds an open transaction on the shared helper's database. Other writers probably block or fail after that. None of the statements is ever closed, even on success. In markVisitsUploaded that means one leaked statement per updated row.

The fix I want is the usual Android shape. The loop and setTransactionSuccessful go inside a try, and endTransaction goes in a finally. On an exception the transaction is not marked successful, so endTransaction rolls it back. That keeps the "all deletes for every id commit together" promise even when the batch fails. I could catch and log here instead, but that would hide the failure from the sync caller, which probably needs to know the upload state was not recorded. So I let the exception propagate. The finally also closes every statement, after endTransaction.

For markVisitsUploaded I move the compile out of the loop to just before beginTransaction. That way one statement is reused and can be closed in the finally. The loop binds both parameters on each use, and per-row behaviour stays the same: a zero id or a non-positive status still skips the row. Compiling happens before the try. If compiling throws, no transaction has started and there is nothing to clean up, which is why it belongs outside. In markVisitsUploaded the statement is now compiled even when no entry qualifies. That costs little.

In the job method, markPagesUploaded stays after the try/finally. It runs only when the loop finishes and the transaction commits, because an exception skips it. That matches the comment saying it runs after the commit. The statement handed to markJobUploaded is compiled before the transaction begins, and I close it along with compileStatement2. I should check that markJobUploaded does not keep or close that statement itself. The static helpers it uses also deserve a look for the same unguarded pattern.

A test should feed each method a JSONArray with a non-object element partway through. It should assert that the exception surfaces, that the database reports inTransaction() as false afterwards, and that rows touched before the bad element are unchanged, showing a rollback. A happy-path test should confirm that all matching rows are deleted or updated. For jobs, it should confirm that markPagesUploaded receives only the ids that came back completed, and an empty array when none did. A run with many visit entries would confirm that the reused statement updates each row correctly.